Header and item views like the stock news header get their inflated layout through an oddly named accessor, getRootView2(), whose meaning is unclear. Every such view should use one plainly named root accessor, getRootView(), so the code reads consistently and new views follow one convention.

In onInit, this header looks up its portrait, portrait name, name, add-concern button, time, source and content views through getRootView2().findViewById, then attaches getClickListener() to the portrait and the name. Other BaseViewGroup subclasses use the same accessor the same way: the newsflash comment item, the ask and question headers, the answerer info view, and the studio flow item, which also toggles its root's visibility and click listener with it. The only problem is the name. I plan to rename it everywhere at once rather than keep getRootView2 as an alias, because two names for one thing would drift apart.

The base class declaration probably changes alongside, and every remaining caller needs a search. getRootView() can collide with Android's View.getRootView(), which returns the top of the window's hierarchy. If BaseViewGroup is itself a View, I must confirm whether this accessor overrides that method and whether any code relies on the framework meaning. Tests should check that each onInit still finds non-null children from its own layout, that the click listeners stay wired, and that SingleStudioFlowItem hides only its own root when there are no handpicks.